The ad-network helpers get the current Activity from the union SDK's own UnionActivityUtils tracker, which is separate from the app's activity stack. They should use the app's single shared tracker, so every helper sees the same foreground Activity and the duplicate tracker can be dropped.

In TradPlusHelper, getValidActivity asks UnionActivityUtils.getInstance().getCurrentActivity() for the current Activity. It returns null if there is none, or if that Activity is destroyed or finishing. The AdColony and MoPub helpers call the same tracker. AdColony passes its result to AdColony.configure. MoPub uses it for its per-Activity init check in isInit, which keys on the local class name, and to build MoPubInterstitial. Two trackers can disagree about which Activity is on top, depending on when each one registers its lifecycle callbacks. I want one source of truth, so I point all these call sites at app.util.ActivityStack.getInstance().getCurrentActivity().

This is a simple swap. It works because ActivityStack probably offers the same getInstance/getCurrentActivity shape, though I still need to confirm that it returns null when no Activity is known. The destroyed/finishing guard in getValidActivity stays as it is, and so do the null checks in MoPubHelper. Other helpers that import UnionActivityUtils need the same change, and I have to check whether anything still registers or depends on the old tracker before it is removed. A test should show that getValidActivity returns ActivityStack's current Activity, and null when that Activity is finishing or absent.